After "mark all notifications read" runs, the status bar still holds an entry, even though every notification has just been cleared and all items are read. The bar should end up empty so that users see no stale or blank notification.

Today SetAllNotificationsReadTask sends the remote mark-read calls and then marks the local rows read through DatabaseUtils.readNotificaitons. After that it calls NotificationManager.cancelAll(), and right away it posts a freshly constructed, empty Notification under the R.layout.notification_list id. So the cancel is undone at once: an empty entry stays in the bar. That entry has no content and no purpose once everything is read, so the cause is simply the notify call that follows cancelAll.

The fix is to keep cancelAll() and drop the empty notify. Once nothing else uses them, the Notification and R imports go, and the comment should say only that everything is cancelled. I don't want to replace the notify with a cancel by id, because cancelAll already covers that id. The test for the mark-all flow should check that the shadow NotificationManager holds zero notifications afterwards, next to the existing unread-count check.